Setting one video as the phone's ringtone and then a second video of the same format as the ringtone does not reliably leave the phone with the second video. The ringtone can end up on the first video's entry, or on an entry whose file is gone. After the second set, the ringtone should be the second video and should play from a file that exists.

When the user taps set in CallPreviewActivity, the video is copied for use as a ringtone and the phone's default ringtone is pointed at a media row for that copy. Two videos of the same format and length, such as "Beach" and "Forest" at 30, probably land on one copy path. The second set then runs into the row and file left by the first. The likely result is that RingtoneManager's actual default URI still names the row titled "Beach", or names a row whose _data file was overwritten or removed. The fix belongs in the set path. There, an existing row for the same path must be replaced or updated, not reused as it is or deleted together with the file it needs. Keying the copy on the video's name would avoid the clash, but that leaves one stray copy per video, so I keep the shared path and make it reliably replace.

The test sets both videos in turn and waits for each preview to finish. It then queries the row behind getActualDefaultRingtoneUri for TYPE_RINGTONE. It asserts the title is "Forest" and the _data path is an existing file, which covers both the stale-title case and the missing-file case.